The network-connectivity implementation in app.network is called CacheClearable, which says nothing about what it does. Production code has been working around this by aliasing it on import as NetworkMonitorImpl or DefaultNetworkMonitor, and the tests construct it under the misleading name. We want one name that matches its role as the concrete network monitor, used everywhere: repositories, view models, the send-failure toast and every test that builds a StatusRepository or ChatRepository.

Right now every test in this file builds StatusRepository with CacheClearable(context) as its fourth argument, and the other tests do the same for StatusRepository, ChatRepository and ConversationListViewModel. In production code there are two import aliases, "CacheClearable as NetworkMonitorImpl" and "CacheClearable as DefaultNetworkMonitor". Those aliases show what the class really is: the concrete NetworkMonitor that exposes connectivity.isOnline. Readers have to know about the alias, and the two spellings disagree with each other.

I'm going to rename the class to NetworkMonitorImpl, the name one of the aliases already uses, rather than keep CacheClearable and make the aliases uniform. Renaming at the source fixes the name once, and the aliased import becomes a plain import. In SendFailureToast the cast target changes from DefaultNetworkMonitor to NetworkMonitorImpl. The cast itself stays as it is; its comment already notes that it throws ClassCastException for other implementations. Constructor signatures and argument order don't change, so each call site only swaps the class name. This file needs two call sites and its import updated. The class definition and any DI bindings elsewhere probably need the rename too, and I'll search for leftover references to CacheClearable.

Behaviour shouldn't change, so the tests here stay as they are: NearbyViewModelTest must compile and pass against the renamed class. The useful check is that the whole test source set builds with no CacheClearable references left.